The device overview screen always shows the "no services" layout, even for an appliance that has services available. That is wrong, and the user never sees the services for their connected machine. The overview should pick its layout from the services actually available for the stored device. It should list those services when there are any, and show the without-services layout only when there are none. The "machine connected" analytics event should still be sent through the UI kit's analytics entry point.

Today DeviceOverviewViewModel reads the stored device info. If there is none, it stays in Loading. If there is one, it tracks PairingMachineConnected through AnalyticsTracker and then branches on `events.isEmpty()`. The existing comment spells out the bug: `events` is initialised to an empty list before `init` runs, so the branch is always taken and OverviewWithoutServices is always emitted. OverviewWithServices is unreachable, and when it was reached it was fed `events`, not services. The constructor already receives availableServicesProvider but never uses it. That is the source the decision should come from. I plan to invoke it through GetAvailableServices, emit OverviewWithServices with `services = services` when the list is non-empty, and keep OverviewWithoutServices otherwise. The cast assumes the injected provider is that use case, so the wiring probably still needs a look. The leftover `events` field stops driving the decision.

While touching this, I type the storage as Storage<UiDeviceInfo> and read `item` directly instead of casting getItem(). I parameterise BaseViewModel with ScreenState and start from Loading.INSTANCE. Analytics goes through UiKit.trackAnalyticsEvent. OverviewWithServices needs a `services` parameter in place of `events`, and that definition has to change too. Tests should cover three cases: no stored device keeps Loading and sends no event; a device with empty services gives OverviewWithoutServices; a device with services gives OverviewWithServices carrying exactly that list. Each stored device should track the connected event exactly once.